Many fragments and activities put a non-null assertion (!!) after calls to findViewById. In PrivacyPolicyFragment this happens for the web view, the progress bar and the error container, and the same pattern shows up in the other web view screens, order history and menu marketing screens. Kotlin flags these assertions as redundant, so the build output fills with warnings and the code suggests a null case that cannot happen. The wanted result is that these lookups read cleanly with no redundant assertions, and that behaviour does not change.

Right now every view lookup in PrivacyPolicyFragment is written as requireView().findViewById(id)!!, most of them with a type argument <T>. That covers the progress bar in setupWebView and in the WebChromeClient and WebViewClient callbacks, the error container in onReceivedError, and the web view passed to configureSettings and setupWebView. With the current Android SDK annotations, findViewById is probably treated as returning a non-null platform type, so the compiler sees !! as a no-op and warns. This is a codebase-wide habit: the other fragments and CommonWebViewActivity use the same form, and the nested headerView/ivBack lookup chains it twice.

The smallest fix that keeps behaviour the same is to drop the !! and leave each call as it is. I could wrap these lookups in a cached property or move to view binding. That would be a larger refactor, though, and it would change lifecycle behaviour, because the callbacks guard on activity and isAdded before touching the view. Keeping each requireView().findViewById call in place keeps those guards meaningful. requireView() still throws if there is no view, so the failure case is no worse than before. If an id were ever missing from the layout, the null would now show up as an NPE at the use site, not at the assertion, which amounts to the same crash. The explicit type argument or the inferred parameter type still fixes the generic type at each call, so type inference keeps working.

The same edit goes into every file that uses this pattern. The calling code stays otherwise untouched. No new test is needed; a compile with warnings checked, plus a manual load of the privacy policy page showing progress and the error container, confirms nothing changed.